When reading JSON objects, the set of basic types tried for a value (number, boolean, undefined, string) has no guaranteed iteration order, so behaviour and the listed types in "can not use types … for object …" errors can differ from run to run. Building that error also fails outright when the current stack value is null. Type resolution and its error message should be stable and always produced.

BASE_PARSE_TYPES is built with java8.util Sets.of, whose iteration order is unspecified and probably varies between JVM runs. The comment above it ties these types to the multiple-fit check, so whatever walks this collection, and the expected-types text that typePresentation builds from possibleTypes, can come out in a different order each time. That makes messages and any order-sensitive matching nondeterministic and hard to test. Since the field is declared as Collection, I can swap in an unmodifiable list over Arrays.asList in the written order (number, boolean, undefined, string) without touching callers; that keeps immutability and fixes the order. The Sets import goes away; Arrays and Collections come in. I'm not adding a LinkedHashSet since the four entries are distinct singletons anyway.

In the multiple-fit error path, actual is computed with stackPeek().toString(), which throws a NullPointerException if the top of the parse stack is null, masking the real diagnostic. String.valueOf gives "null" instead. A test should check that the error text lists types in the fixed order and that a null stack top yields a message rather than an exception.